The view-model factories resolve against a scope type of our own. The rest of the app is moving onto real Koin, and this factory won't work with that scope. It should create view models from a Koin scope and compile against the current AndroidX lifecycle API.

Today ScopedSavedStateViewModelFactory takes a `di.Scope` and overrides `create(key, modelClass, handle)` with a `T : ViewModel?` bound. It resolves `parameters.clazz` with `parameters.qualifier` through that scope and passes DefinitionParameters built around the handle. The DI layer is being rebuilt on Koin, so the surrounding code now hands out `org.koin.core.scope.Scope`. ModuleLifecycle exposes Koin's root scope, the di2 modules and ScopedViewModelFactory switch to that import, and DefinitionParameters now extends Koin's ParametersHolder. This factory has to accept the same scope, or callers such as the new getViewModel helper won't type-check.

Swapping the import should be enough, because `scope.get(clazz, qualifier) { ... }` probably has a matching Koin overload. That overload still needs a look. Separately, the lifecycle library's abstract `create` now declares `T : ViewModel` without nullability. The override has to drop the `?` to match. The unsafe cast remains, so a test should confirm that a view model is resolved with the SavedStateHandle reachable through its parameters.